In the trade panel, the left-hand background is drawn with the wrong right edge. The panel's own x position is not taken into account, so the background ends in the wrong place whenever the panel is not at x = 0. The background should always cover the left half of the panel.

In the draw method, the first drawImageInRect call builds a Rect from this.x, this.y, this.width >> 1 and this.y + this.height. The bottom is already given as an absolute coordinate, this.y + this.height, so the third argument is probably also an absolute right edge, not a width. The second call supports this: it uses itemList.x + itemList.getWidth() for the right edge. Passing only half the width means the right edge sits at width/2 in screen space. If the panel is offset, the background is too narrow, and it can even be inverted. The text centring that follows assumes the half runs from this.x to this.x + (this.width >> 1), with 10 pixels of padding on each side.

The fix is to make the right edge this.x + (this.width >> 1), in line with how the bottom and the item list rect are built. Nothing else needs to change. A test or visual check should place the panel at a non-zero x and confirm the background spans exactly x to x + width/2, so the title and subtitle sit centred over it.